On the "more movies" screen, typing in the action bar's search box does nothing: the grid of subcategories keeps showing every item. Users expect the grid to narrow, case-insensitively, to titles containing what they type, and to show all items again when the query is cleared.

Right now onQueryTextChange in MoreMovies just returns true, so the SearchView is wired up but never filters anything. The sibling screen MoreSubCategoriesVideos has the same empty handler. The fix is to filter seemoreItemsList by a lowercase contains match on getSubCategory_name and hand the matches to a fresh SeeMoreAdapter, which keeps the full list intact for the next query. Because an empty string is contained in every name, clearing the box restores everything without a special case.

For this test class, I want a test that signs in, sets category "1", waits for the ten items, and checks that "MA" yields Drama, Romance and Animation in order. That pins down the case-insensitive match, that the match can be anywhere in the name, and that the original order is kept. A second check with an empty query should bring back all 10. The test relies on shared StubServerTest helpers that find the SearchView and read the titles from the grid, and those still need to exist.